When the account name is cleared on the edit-name screen, the error under the field shows an internal identifier such as "RequiredError" instead of a readable message. Users should see the same localized validation message that labelled fields elsewhere give, so the error is understandable.

Right now EditNameForm builds its supportingText by calling toString() on NameSaver's nameError, so the user sees the error object's name. The comment claims no resource holds the text, but labelled fields elsewhere (ComposeUtils.labeledField) already map errors to string resources. I'll do the same here: if the error is validation.RequiredError.INSTANCE, show string 2131886587, and otherwise show 2131886588, both through stringResource. I'm not adding a new set of strings, because the existing pair keeps this screen's wording the same as the other form fields. Any error that isn't the required error falls to the second message. That is probably right, but I should check which other errors NameSaver can produce.

EditNameTest currently waits for a text containing "DeviceInfo", which looks tied to the old rendering and is unclear to me. I'll change it to read the expected message from the activity with getString(2131886587), wait until it appears, and assert that it does. The route still has to be EditName, and the stored name still has to be "Owner".